Across the fragments, the static helpers that hand out the hosting activity, and the helpers for a fragment's fields, have many names that mean the same thing. For ArticleTeachFragment, some are duplicate aliases for one field. Consolidate them so each value has one well-named accessor, and callers read consistently.

Today ArticleTeachFragment exposes several static accessors that return the same field under different names. getClassifyList returns tabList, as getTabList does. getPopupAnchor returns tabContainer, as getTabContainer does. getIndicator returns tabLayout, which another getter also returns. getPopupContext returns _mActivity. Other fragments do the same thing with their own names, such as getNavigator, toastContext, getToastContext, activityOf, hostOf, getPlayContext and getBaseActivity. The click listener in this file calls the popup-specific aliases.

I'm settling on one name per value rather than keeping aliases that callers pick from. The activity accessor becomes getHostActivity everywhere. For ArticleTeachFragment, getClassifyList, getPopupAnchor and getIndicator go away, and getPopupContext is renamed to getHostActivity. The listener then calls getHostActivity, getTabContainer and getTabList. Behaviour is unchanged because the same fields are passed to GridPopupWindow. Every caller of a removed or renamed helper has to be updated, and a build is the real check on that.